The catalog screen builds its dialog callbacks as inline lambdas. This covers the referral dialog's code and share buttons, the age date picker's dismiss handler, and the camera-permission dialog's two buttons. The same pattern now appears in other controllers, and each one repeats event wiring that the project already handles through shared, indexed listener classes. I want these catalog callbacks moved onto that shared mechanism, as has been done for the accounts screen and the epoxy controllers. Every button and dismiss action must emit exactly the same event, with the same payload, as it does today.

Right now `CatalogController` creates a fresh anonymous listener at each call site. The referral dialog's two `View.OnClickListener`s accept `EVENT_REFERRAL_CODE_CLICKED` with `state.code` and `EVENT_REFERRAL_SHARE_CLICKED` with `state.link`. The age picker's dismiss lambda accepts `EVENT_DIALOGS_DISMISSED` to `Unit`. On the camera-permission dialog, the positive button starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package, and the negative button accepts `EVENT_CAMERA_PERMISSION_DIALOG_DISMISSED`. The rest of the codebase already routes callbacks through dispatcher classes that take a target, an argument and an integer selector, for example `EpoxyClickListener` and the accounts delete-confirm listeners. So I'll follow that pattern here rather than invent a different one.

For the referral buttons, a listener holding the controller and `state` with selectors 0 and 1 keeps the code-versus-link payloads separate. For the camera dialog, selector 0 should open app settings. The settings intent moves into a `Controller` extension in the core utils so it can be reused outside this class. That extension still dereferences `activity!!`, so the controller must be attached when the button is pressed, just as before. Selector 1 has to emit the same dismissed event. The age picker's dismiss goes through the generic dismiss listener, wrapping a catalog event function. I need to confirm that selector 1 with code 3 really produces `EVENT_DIALOGS_DISMISSED` to `Unit` and not some other code, because a wrong index would silently send a different event. The referral and camera dismiss listeners stay as lambdas for now. Because the dispatchers live in other packages, any controller members they reach, such as `events`, probably have to be accessible from outside the class. The same need explains why other files are widening private members.

Tests should fire each button and dismiss path and check the exact event code and payload on `events`. The referral payloads are `state.code` and `state.link`. The age-picker dismiss is `Unit`. For the camera dialog, the negative button must emit the dismissed event, and the positive button must launch the app-details settings intent for the app's own package.